In ListItemGroup, the first and last items are supposed to give the group a card look, with rounded outer corners and square inner joins. The corner type is currently passed as a bare integer literal, which hides what kind of corner is meant and is easy to get wrong. The outer corners should be clearly declared as rounded, and the shape should keep the same 4dp radius.

For each item, ListItemGroup builds a ShapeAppearanceModel chosen by index. The first item (index 0) sets the top-left and top-right corners, and the last item (index itemViews.size - 1) sets the bottom-left and bottom-right corners. Each of these uses an AbsoluteCornerSize of dp2px(4, context). The corner family argument is the literal 0. That probably happens to match the rounded family in the Material library, but nothing in the code says so. A reader cannot tell whether rounded or cut corners were meant, and a wrong guess by the next editor would quietly give chamfered corners.

I'll import CornerFamily and pass CornerFamily.ROUNDED in all four calls. That states the intent through the library's own constant instead of relying on a magic number. I'm not adding a named local constant, because the library already supplies one. Sizes and index branches stay as they are, as does the middle-item branch, which still builds its model with the default builder. Because of the index checks, a group with a single item only matches the first branch, so just its top corners are rounded. This change doesn't alter that, but it may deserve a look. A test, probably a screenshot, should check that the first and last items render rounded 4dp outer corners and not cut ones.